The coroutine context code is hard to read. In the folding combiner and in CombinedContext, variables carry misleading names such as cachedPipelineInterceptor for a plain key or interceptor, and there are needless casts and aliases. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In ContextFolder's plus-combining branch, the element looked up under ContextInterceptorKey.INTERCEPTOR_KEY is stored in a local named cachedPipelineInterceptor. Nothing is cached and nothing is pipeline-specific, so I am renaming it to interceptor. In CombinedContext.get the parameter carries that same odd name even though it is an arbitrary ContextKey, so it becomes key. minusKey copies its argument into a raw ContextKey alias, key2, which I am dropping in favour of key. The (R) cast in fold and the (String) cast in toString are also going. For each cast I still need to confirm that the operation's declared return type, and fold's result as used in string concatenation, compile cleanly without it.

This is purely a rename and cleanup, so the logic stays as it is. The interceptor is still moved to the rightmost position. minusKey still returns this when nothing was removed, keeping identity for == checks, and still collapses a left that becomes empty to the bare element. Existing tests should pass unchanged. Worth pinning down anyway: plus of [A, I] and B gives [A, B, I], and a two-element toString prints as "[a, b]".